The element and form factories break in two ways. Merely loading ElementFactory or FormFactory already reads every cache from the database. If no data source is set up yet, or the database is down, class loading itself fails, and later calls have no way to recover. Also, while a reload is running, other threads can see the element and group caches empty and get null back for elements that exist. The factories should load without a database, and readers should always find existing elements during a reload.

Today ElementFactory sets its static instance by calling getInstance() in the field initializer, so the first reference to the class fills every cache from the database. If the database is unreachable at that moment, the failure happens during static initialisation, and the class is probably unusable after that. FormFactory most likely has the same pattern, and I still need to check it. I'm making the instance start out null, so the first getInstance() builds and fills it. A failure then surfaces as a PlatformException from that call, and a later call or a reload can still succeed.

The second problem is in the reload methods. reloadElement, reloadElementGroup, the attribute map reload and the attribute-child reload each clear a shared ConcurrentHashMap and then refill it. Between the clear and the refill, a concurrent getElement or getElementGroup returns null. Adding locks would make every reader pay a cost. Instead, I build each map locally and assign it to the field at the end, so readers see either the old map or the new one. Order still matters: elementsMap has to be published before reloadElementGroup runs, because group membership looks elements up in elementsMap. The group-elements map needs the same treatment. The fields probably also need to be volatile so the new reference is visible to other threads.

I'll add two tests. The first loads both factory classes through a fresh URLClassLoader built from the class path, with no data source configured, and expects no error. The second runs a reader thread that polls a known element and group while the main thread reloads five times, and asserts zero misses.